The sign-in tests have two gaps. They never check a device that reports an empty line number instead of none at all, and they never check that the closing notice holds against the back key. They also never exercise the sign-in screen's requests while the backend is down. We want tests to confirm that an empty number is treated as no number, and that back leaves the notice open. We also want them to confirm that sign-in, find ID and reset password each tell the user about the outage without closing the screen.

The line-check test currently covers only a device with no SIM line. It waits for the "Bye!" notice, presses its button and expects the activity to finish. Many devices report an empty string rather than no number, so I want a second case. It prepares the device with "" and expects the same "Bye!" notice. It then presses back on the latest dialog through Robolectric's ShadowDialog and asserts the notice text is still there. Only after that does it click cust_dialog_btn and expect the activity to finish. That pins down both that empty counts as missing and that the notice is not cancelable by back. The same back-key check goes into the exit prompt on the main screen, and other screens get the empty-number case too.

For the outage I add a separate test. It takes the form from formBeforeSimIsReady and uses Device.whileBackendIsDown. Inside, it loops over the login, forget-ID and forget-password buttons. For each one it types an e-mail and password, clicks, waits for Device.OUTAGE, and dismisses with cust_dialog_btn. I refill the fields on every pass so each button gets its full input and each request actually goes out. A loop keeps the three cases identical rather than writing three copies. Afterwards the sign-in activity must not be finishing, because an outage should leave the user on the form so they can retry.